Several members of ImageDetailActivity are being renamed: the resource id on its image-loading task, the placeholder drawable class that carries that task, and the placeholder bitmap. ImageDetailFragment still uses the old names, so the project no longer builds. It needs to follow the new names, keeping the detail screen working and testable.

Today the fragment looks up the ImageView's pending load task. If `pendingTask.resId` equals the requested `imageResId`, it skips starting a new load. Otherwise it creates an `ImageLoadTask` and sets a `LoadingDrawable` built from `placeholderBitmap` and the task, so `getLoadingTask` can find and cancel it later. Then it executes the task with the id. The activity now calls these `resourceId`, `TaskAwareDrawable` and `emptyPhoto`. I will switch the fragment to those names and change nothing in the logic. I prefer this over keeping old aliases in the activity, because aliases would leave two names for one thing. I will also fix the comment so it names the drawable class it describes.

The same renaming touches other code. `WarmUpTask` reads `DEFAULT_VALUE` instead of `initialValue`. The activity passes a `WarmUpTask` where it used `InitCompleteListener`. `CountryClickListener` now uses `list` and `pics`. A Robolectric test should check that tapping a grid item opens the detail screen with the right name and picture, for example Strawberry with `fruits_04`. It should also check that previous and next wrap around at both ends.